When MainActivity is recreated, for example on rotation or after process restore, it stacks a second idiom fragment and a second poem fragment over the restored ones. The tab buttons then drive copies that aren't on screen. After recreation the activity should keep exactly one of each fragment. The tabs should switch those restored instances, and the poem screen should keep the page it was on.

In onCreate I build a new MainIdiomFragment and a new MainPoemFragment on every call and add both to flContent, hiding the poem one. On recreate, the FragmentManager has already restored the old instances. Those stay in the container, and the new pair gets added on top. The click listeners on tvTabIdiom and tvTabPoem then hold references to fresh fragments, not the restored ones.

My fix is to add the fragments under the tags "idiom" and "poem", and to run the add/hide transaction only when savedInstanceState is null. On every call I first look each fragment up by tag and create a new one only if the lookup fails. The listeners then always point at whatever is in the manager. I'm not clearing saved state or disabling restoration, because that would throw away which tab and which poem page the user was on.

The poem fragment's inner pages probably also need to live in its childFragmentManager so they detach and reattach with it. That changes the tests, which should now query poem.childFragmentManager for pages. A test should detach and reattach the poem fragment, check that the dynasty page drops its view and comes back, then recreate the activity. It should assert that there is a single MainPoemFragment and that vpPager.currentItem is still 3.